The PIN dialog's result handler does not build. It calls fragment helpers it cannot reach, uses `Result` without type arguments, and hands the entered PIN on in an unclear way. After validation, a wrong PIN should reset the input. A correct PIN should lock the input and deliver the PIN to whoever observes the view model.

Today `PinResultHandler` is a separate class that implements `(Any?) -> Any?`. It casts its argument to a raw `Result` and returns `Unit` as `Any?`. On `Success` it reads `value` as a `ValidationResult` and branches. It calls `resetPin` and `showProgress` on the fragment, but those are private and protected in `BasePinFragment`, so an outside class cannot use them. The valid branch calls an opaque `i(...)` on `viewModel.enteredPin`. `enteredPin` is also a plain string field on the fragment, so the intent is unclear.

My plan: make both helpers public, declare the handler as `(Any?) -> Unit`, and use star-projected `Result<*>` and `Success<*>` so no generics are raw. I'll send the PIN through the view model's events stream with `postValue`. That is probably the safer choice if the callback may run off the main thread. `readPin` is called through `BasePinFragment`, so I still need to check it is static or in a companion object. A null result matches no branch, and that is fine. Tests should cover three cases: Pending shows progress; invalid resets the PIN and hides progress; valid disables input, emits the read PIN and hides progress.